Avatar views call `setCoverTyoe` with bare numbers such as 2 and 3. Nobody reading the call can tell which number gives which cover shape without digging into `NtBorderImageView`. The calls should read clearly as circle or rounded-rectangle covers, and the shapes shown on screen must not change.

In the notification fans view, the avatar is an `NtBorderImageView` that gets `setCoverTyoe(2)`, and then a border colour taken from the skin resources. Callers elsewhere pass 2 for circular avatars and 3 for the rounded-rectangle column avatar. The meaning of each number lives only in the image view's own code, so every call site is a magic number that is easy to get wrong. I want named constants on `NtBorderImageView`, `TYPE_CIRCLE` for 2 and `TYPE_ROUND_RECT` for 3. Callers then refer to the shape by name and the `int` signature stays the same. That keeps the method's odd spelling as it is, since renaming it would touch more than I need here.

The constants must hold exactly the values each call passes today, so the rendering does not change. Here that is 2 becoming `TYPE_CIRCLE`. The follow-up visit, patient and column item views already convert the same way. Any remaining literal callers still need a search. A test, or at least a visual check, should confirm the fans avatar still renders as a circle.